Several request paths, request params and analytics params wrap ids and numbers in explicit boxing calls and object arrays, for example `String.format` with `new Object[]{Integer.valueOf(...)}`. This clutter makes the calls hard to read. The calls should read as plain idiomatic Java, with no change in behaviour.

In `MergeChildActivity`, when the user picks an account, the code builds one of two paths. If the pick is the student itself, it is `students/%d/messages/%s` and the request is a DELETE. Otherwise it is `students/%d/mergeTo/%d` and the request is a POST. Both `String.format` calls pass a hand-built `Object[]` and wrap each int id in `Integer.valueOf`. That is exactly what varargs and autoboxing already do, so passing the ints directly gives the same strings and the same requests. `%d` still formats a boxed `Integer` the same way, and the `%s` message id is untouched.

I'll apply the same cleanup where it shows up in other places: the `addParam` calls for `visibility` and `studentId`, `logActionParam`, and the analytics `HashMap` puts. This only holds if `addParam` and the `logActionParam` value parameter take an `Object` or have an int overload, so I'll check their signatures. A test should confirm that the formatted paths and the logged param values are unchanged for sample ids.